The tests wait out the app's one-second double-tap guard, and other fixed pauses, through three separate copies of the same busy-wait loop. One copy sits in the login test, one in the gateway helpers, and one is a private pause in the light test, and the account test even reaches into the login test to borrow its copy. There should be a single shared way to do this in the test driver, so the tests stay consistent and nobody re-copies the loop.

Right now AccountLoginTest has aMomentLater, which takes the current wall-clock time plus 1100 ms and calls AppDriver.idleUntil until that moment has passed. GatewayScreens has pastDoubleTapGuard with the same body and the same 1100 ms. DeviceLightTest has a private pause(ms) built the same way. AccountMeTest calls AccountLoginTest.aMomentLater, which ties one test class to another just to borrow a helper. The 1100 ms matters because OnNoDoubleClickListener reads the wall clock and ignores a second tap within a second, so the wait has to cover that window with some margin.

AppDriver already owns idleUntil and the looper logic, so the helpers belong there. I'm adding a general idleFor(ms) that keeps the wall-clock loop, plus a named pastDoubleTapGuard that calls idleFor(1100), so each call site says why it is waiting. Then I delete all three copies and point every caller at AppDriver: the two login steps, the WeChat unbind in AccountMeTest, the gateway add, and the light test's 1000 ms wait. Behaviour doesn't change, so the existing tests passing unchanged is the check.